The chat screen's voice messages record and play through an audio helper package whose API is a set of unclear one- and two-letter names, such as player.b(), player.c() and recorder.e(). Nobody can tell from the call sites what each call does, and the helper can't be updated or documented. The chat screen and its media test should use the RxAndroidAudio library's recorder, player, play configuration and amplitude stream instead. Behaviour must stay exactly as it is: the start, ready and end sounds, the cancel path, the under-two duration cutoff, tap-to-toggle playback and proximity-sensor speaker switching.

Today ChatActivity holds an f.a_2 recorder and an f.d_2 player, obtained through static a() calls. It builds play requests with f.b_2.a(...).a() and gets amplitude through f.c_2.a(recorder). Every behaviour sits behind an opaque name. player.c() returns the id of the message being played, player.b() stops playback, player.a(long) sets that id, and player.a(config) returns a Single<Boolean> for the playback. recorder.a(source, format, encoder, file) prepares a take, d() starts it, c() gives progress, and e() stops it and returns a duration. The sensor handler reaches into the public field player.a to ask isPlaying(). I need the call sites to read plainly, so I am moving onto the library whose API these calls follow.

The mapping is one-to-one. AudioRecorder.getInstance() and RxAudioPlayer.getInstance() give the singletons. The error callback becomes setOnErrorListener with an OnErrorListener whose method is onError(int). The rest maps as getPlayingId, stopPlay, setPlayingId and play. PlayConfig.file(file).build() and PlayConfig.res(context, id).build() build play requests, and prepareRecord, startRecord, progress and stopRecord drive the recorder. RxAmplitude.from(recorder) gives the amplitude stream, and the mediaPlayer field replaces player.a. I could wrap the helper in a thin adapter with readable names. That would keep two layers and still leave the unclear classes in the project, so a direct switch is cleaner. Since the signatures line up, the Rx chains, the schedulers and the Action1/Func1 bodies stay untouched.

Several edge cases have to survive. The tap handlers for sent and received rows compare message.get_id() to getPlayingId() with ==. They stop playback on a match, and otherwise stop and start the new row's animation and audio, so getPlayingId must keep returning a value that compares the same way. On cancel, stopRecord() is called and its result is discarded, and cancelRecord is reset. Otherwise the end sound plays, then stopRecord()'s return is treated as the duration, and only values of 2 or more pass on. onDestroy still stops playback and clears the error listener by passing null. The proximity branch must still null-check mediaPlayer before calling isPlaying(). Otherwise switching to the earpiece and taking the wake lock stops depending on real playback.

The comments in the tap handlers, the duration map and the sensor handler quote the old names, so I'll update them to match. The comments should also keep saying what happens, not how the helper used to be spelled.

Outside this file, ChatMediaTest builds its own player handle with f.d_2.a() and polls player.a. It has to use RxAudioPlayer.getInstance() and mediaPlayer instead. Because the player is a singleton, the test and the activity share the same instance. The build setup probably needs the library dependency added. Any other references to the f package, and whether that package can go, still need a look.

The test should keep pinning down the observable flow. It presses and releases the record button, then waits until mediaPlayer is playing the end sound. After about a second of looper time, it checks that the list holds one item. It then taps the audio row and asserts that the icon becomes an AnimationDrawable and playback starts. Finally it sends a near proximity event and checks that the AudioManager moves off the speaker. If all of that holds against the library's player, the switch kept the behaviour intact.